The push tests are unreliable. On app start, Firebase Messaging does work on its own background executor, and that work can finish after the test setup has already idled the main looper and cleared RustCore.calls. When that happens, stray calls or posted callbacks leak into individual tests and break their assertions. The setup should wait until app start has fully settled, so every push test begins from a clean state.

Right now settleAppStart only idles the main Looper and then clears RustCore.calls. That covers work posted to the main thread. It does nothing for tasks FirebaseMessaging queues on its own executor during startup, probably token or initialization work. Those tasks can run after the clear, or post to the main looper after it has already been idled. I plan to get the instance with FirebaseMessaging.getInstance(DefaultAppProvider.get()), submit a no-op to its executor field f, and block on the future's get(). Only after that do I idle the looper and clear. The field name f is unclear, but it exposes submit.

I prefer this over sleeping or idling the looper repeatedly, because it is deterministic. The barrier only drains earlier tasks if that executor runs them in order on a single thread, and that still needs a look. The setup method now has to declare throws Exception because of get(). While I'm editing the imports, I'll collapse the per-method org.junit.Assert static imports into a wildcard here and in the sibling test files. A good check is running the push tests many times in a row and asserting that RustCore.calls starts empty.